The logcat adapter for EventBus logging implements a `Logger` interface from a `logging` package instead of EventBus's own `Logger`. As a result, EventBus cannot take it as its logger, and its messages never reach logcat under the "EventBus" tag. It should plug into EventBus directly.

AndroidEventBusLogger is meant to route EventBus log calls to logcat under the "EventBus" tag. Both `log(Level, String)` and `log(Level, String, Throwable)` skip Level.OFF and otherwise call `Log.println` with a priority from `toAndroidPriority`. The class imports `logging.Logger`, which is not the interface EventBus expects. Even with the right method shapes, an EventBus builder typed against `org.greenrobot.eventbus.Logger` probably will not take this class. The fix is to implement `org.greenrobot.eventbus.Logger` directly. The two method signatures already match it: a `java.util.logging.Level` plus a message, and optionally a Throwable.

I prefer this to keeping a separate `logging.Logger` with a wrapper, because the class exists only to serve EventBus, and a second interface would be a needless indirection. I should check whether anything else still refers to `logging.Logger`, and whether that interface can be deleted. A test should show that EventBus accepts the logger and that messages at a level other than OFF are written to logcat.